The type converters carry misleading names. BookingTypeConverter and TransportInfoTypeConverter both name their enum-to-number method as if it converted an inbox type. That method actually converts a BookingTypeEnum or a TransportInfoType. The same problem shows up in the PayableServiceApplication DAO, whose unit-id lookups take a parameter called `triplet` even though the query filters on unitID. Anyone reading or changing these persistence paths gets misled about what is being stored or queried. Each converter's write-side method should be named for the type it handles, and the DAO parameters should match the column they bind. Behaviour must stay unchanged.

Today BookingTypeConverter exposes fromInt for reading and fromInboxTypeEnum for writing. The write method just returns data?.typeID for a BookingTypeEnum. TransportInfoTypeConverter has the same shape: its fromInboxTypeEnum takes a TransportInfoType and returns data?.typeId as a Short. Neither has anything to do with inbox types, so the name looks copied from some other converter. In PayableServiceApplicationDAO_Impl, getDataByUnitId and getDataByUnitIdWithChild take a String named triplet. The value is bound straight into "Select * From PayableServiceApplication Where unitID = ?", or passed to DefaultImpls.getDataByUnitIdWithChild, so the name hides what the argument really is.

I'm renaming the booking method to fromBookingTypeEnum and the transport one to fromTransportInfoType. Each name then follows the type in its signature. I'm doing two distinct renames rather than one shared name. The classes are unrelated, and a shared name would keep the same ambiguity. Because Room's generated DAOs call these methods by name, every call site has to move with them. That covers the insertion adapters in PayableServiceApplicationDAO_Impl and FacilityBookingRecordDAO_Impl. For transport it covers both the insert binding and the query binding on the type argument in TransportObjDAO_Impl. The comment above the shared bookingTypeConverter field refers to the write-path name, so it needs updating too. Any other caller of the old names probably still needs a search to catch it.

For the parameter rename I change the signature and every use inside getDataByUnitId, including the null check, the bindString call and the comment about binding NULL. I also change getDataByUnitIdWithChild and the argument it forwards. Parameter names in Java don't affect overriding, but the DAO interface declaration should probably use the same name for consistency, and I still need to check it.

None of this should change semantics. A null enum still becomes SQL NULL rather than 0. A null unitID still binds NULL and returns an empty list. The write and read paths still share one converter instance. Tests should pin that down by round-tripping a PayableServiceApplication and a FacilityBookingRecord with a set applicationType and with a null one, querying TransportObj by type, and confirming that getDataByUnitId(null) returns an empty list. Compiling the whole project catches any call site I miss.